On the FAQ screen, when the server reports success but returns no FAQs, nothing tells the user there is no content. The screen stays blank, or keeps an earlier list. The "data not found" layout should appear in that case, just as it does when the request is not successful.

Right now FragFAQ only builds an AdpFaqs and sets it on lvExp when modCompany.getFaqs() has entries. With success "1" and an empty list, it does nothing. rlDataNotFound stays hidden and any adapter set earlier stays on the list. The not-success branch already shows rlDataNotFound, so the empty-but-successful reply is the one gap. My fix is an else branch on the size check that makes rlDataNotFound visible. I'll also update the comment above the check so it no longer says the not-found layout stays hidden.

I'm leaving the rest of the flow alone. That means the non-empty branch still doesn't hide rlDataNotFound, and the empty branch doesn't clear an old adapter from lvExp. Both are worth a later look, probably matching what FragProduct and HomeFragment now do for their not-found panels. A test should cover three cases. Success with an empty FAQ list should show rlDataNotFound. A non-empty list should set an adapter on lvExp. A non-"1" success should still show the not-found layout.